The keyboard layout updater still reads the IME's panel host and keyboard colour index under their old field names. Those names no longer match the IME's current state, so the updater should read the IME's current toolbar controller and keyboard theme when it rebuilds the input view.

Right now `run()` takes `ime.panelHost` as its `KeyboardPanelHost` and reads `keyboardSwitcher` from it. It then picks the container background from `KeyboardResources.keyboardColors[LatinIME.backgroundIndex]`. When `forceRefresh` is set, it reads `ime.panelHost` again, but only as a null check through `getClass()`. `LatinIME`'s fields now appear to be `toolbarController` and `keyboardTheme`. Sibling code such as `KeyboardViewRefresher` and the theme listeners is moving to new `LatinIME` field names, so this class has to follow or it probably stops compiling.

I'll point both reads of the panel host at `ime.toolbarController`, and the colour lookup at `LatinIME.keyboardTheme`. I'll update the comment so it still says the index must be valid for `keyboardColors`, because nothing here checks the bounds. Everything else in the method stays as it is, including the null check on `keyboard`. A test should confirm that the container background equals `keyboardColors[keyboardTheme]`. It should also confirm that the panel comes from `toolbarController`.